In the read-reply handler, the locals that hold bytes 10 through 15 and byte 18 have names like ton, toff, ltime, lday, lweek, res0 and da. These suggest meanings the code never uses or checks, so readers may trust the guessed semantics. The names should state only which frame byte each local holds.

In the LEN_WAIT_READ case the handler copies rx_mess[10] through rx_mess[15] and rx_mess[18] into byte locals. Only the clock label, built from bytes 5, 4 and 3, is actually displayed. The existing comment already says these fields are read but not shown, yet the names ton/toff, ltime/lday/lweek, res0 and da each claim a meaning. Nothing in the code backs those meanings up. I'll rename each local after its offset: rxByte10, rxByte11, rxByte12, rxByte13, rxByte14, rxByte15 and rxByte18. That way a name states only what is known.

I'm not deleting the unused reads. That would be a behavioural-looking change in a parsing block, and keeping them preserves the offset layout for whoever decodes these fields later. The sibling handlers get the same offset-based naming so the convention matches across screens. Nothing outside this case block refers to the old names, so the rename stays local. No logic changes, so there's nothing new for a test to pin down. The existing behaviour is that the TV_Time text still shows bytes 5:4:3 for a frame of length LEN_WAIT_READ.